The product recommendation module on the home landing screen no longer compiles against the recommendation list composable. That component's parameter names and its logged-items map type have changed, so the call site and this view's own signature are out of step. The module should build again and keep rendering each tab's filtered products, currency, tab name and description as before.

ProductRecommendationView passes productList, tabTitle, currencyName and description to RecommendationListView, along with the loggedItemsMap, the recommendation id and the event callback. That composable now probably names these parameters list, tabName, currency and sceneName. It also probably expects a MutableMap<String, List<Int>> for loggedItemsMap, likely so it can record which item positions it has already logged. Our parameter is a read-only Map, so it cannot be forwarded as is. The fix is to rename the arguments at the call site and widen ProductRecommendationView's own loggedItemsMap type to MutableMap. Converting with toMutableMap() is not an option, because it makes a copy and writes to it would never reach the caller's map.

Nothing else in the call should change. The filter still drops items with a blank productLongCode or productPicture, and the tab name and description still fall back to empty strings. Every caller of ProductRecommendationView now has to pass a mutable map, and I still need to check each one. A test should confirm that items logged inside the list show up in the map the caller owns.